TicketCloseAction no longer compiles: it imports a state type from an unclear package, and it updates a ticket field the model probably no longer has. It also cannot be handed straight to a coroutine launcher the way the other feed actions now can.

Today TicketCloseAction takes its state as `a0_2<TicketInfo?>`, imported from `M.a0_2`, which does not resolve. Its `invoke()` asks the repository to close the ticket. On `Outcome.Ok` it copies the ticket with status "closed" and `canReply = false`. `TicketInfo` probably now exposes `isOpen` in place of `canReply`, so that copy call breaks too. The sibling feed actions are being brought to one shape, and I follow it here. I alias Compose's `MutableState` as `a0_2` so the field types stay as they are. I make the class a `suspend (CoroutineScope) -> Unit` whose override delegates to the existing `invoke()`, so it can be passed straight to `launch` or `LaunchedEffect`. I also add a trailing optional `continuation` parameter that defaults to null, as the others do, so existing call sites still compile.

The null case must hold: if the state is null it stays null. Any other field must copy across unchanged. `Outcome.Err` must leave the state untouched. A test should check that calling through the function-type path gives the same result as calling `invoke()` directly. Callers that built the action and used `invoke()` need a look in case they should pass the object instead.